Anyone can run /cylalix today to play, pause, resume or stop scenes. Studio actions are meant to be for operators only, so the command should also be limited to operators (permission level 2). That way players cannot control scenes for the whole server.

Right now the root literal "cylalix" in CylalixCommands.register has no requirement on it. Every source can therefore reach play, pause/resume and stop, and each of those syncs every client. The studio's networking handler is getting a check so that any action other than "sync" needs permission level 2. If the command stays open, it becomes a way to get around that limit. The doc comment already says the command behaves as the studio's actions do, so it should follow the same rule.

I will put a single requires on the root literal, using source.method_9259(2). Checking inside each executes would repeat the check in several places, and a new subcommand could miss it. With the check on the root, Brigadier also hides the command from suggestions for anyone who fails it. The level must be 2, matching the networking handler. A test should show that a level-0 source cannot run or see /cylalix and that a level-2 source can run play and stop as before.